The play tests carry their own copies of level loading and touch dispatch that the other job tests also copy. A level is opened by setting the level id and stepping the canvas through two game states by hand. These copies should go, and the tests should use one shared way to open a level and press the screen.

Two gaps also need covering. No test checks that winning a level pays the coin reward only once when the level ends again in the same tick. The pause test is flaky because Dr. Dan's power-up popup can appear at random over the pause key.

Today `enter` sets `AbilitiesOfCharecterManagement.MAX_UNLOCAKED_CHALLANGES`, then sets `Constant.CURRENT_LEVEL_ID`. It pushes the canvas through states 22 and 14 and idles 2000 ms before it expects state 25. The hero and outside tests repeat the same sequence, and the hero test has its own `touch` helper built on `MotionEvent.obtain` and `dispatchTouchEvent`. Mine idles 40 ms after each event. The hero test's version does not idle. The shared `JobsDriver` is the natural home for this, so I want `enter` to call `game.loadLevel(level)` and `hold` to call `game.touch` for down and up. The local `touch` method and the `SystemClock` import then go. I am keeping the `MAX_UNLOCAKED_CHALLANGES` line in `enter`, because it is about what is unlocked, not about loading.

One detail needs checking in the driver. My old helper idled after every event, so `game.touch` should probably idle too. Otherwise `hold` would keep the button down for less time than before. The hero test's `firstHit` now reads the damage before it releases the button, which suggests the shared touch lets time pass. I should confirm that rather than assume it.

For the reward, the win test already drives a level to state 9 and checks the records. I want it to record `Constant.getXP_AMOUNT()` before the last zombie dies. After the win, it sets the state to 6 and then 9 again in the same tick. The state should still be 9, and the coins should equal the starting amount plus `AbilitiesOfCharecterManagement.getWinRewardCoin()`, paid exactly once. If the game currently credits on every entry into state 9, this assertion catches it. The fix for that would belong in the game code, not here. The challenge and medal records should still be checked after this.

The pause test fails at random. After `enter(13)` it plays in one-second steps until the hero is hurt. Meanwhile Dr. Dan's power-up popup can come up over the pause key and take the tap. Setting `MenuPowerUpUnlock.COUNTER_HERO_DOC` to 2 marks the popup as already seen, so it stays away. This is simpler than trying to dismiss the popup whenever it happens to appear. The hero test already resets these counters in its `@Before`, so a value set here should not leak into that test. Still, static state is shared across one test process, so I should keep the setup close to the test that needs it.